In TaggedDispatcher, createDecoder is declared to return ResultKt?, which does not describe the metadata decoders it actually returns. The return type should be the decoder type callers can use directly. Separately, createShortcuts should make its assumption explicit that the shortcut system service is available.

Today createDecoder picks a decoder by format.sampleMimeType: Id3Decoder(null) for "application/id3", BinaryDecoder(1) for "application/x-emsg", and so on. Yet its declared return type is ResultKt?, an unclear name that is not a decoder type at all. Callers get back something they cannot decode with unless they cast. The honest signature is MetadataDecoder?. It stays nullable because the doc comment says other MIME types yield null once reportError returns. Id3Decoder, BinaryDecoder and the other returned classes probably need to implement MetadataDecoder; that still needs a look, along with any call sites that cast the result.

In createShortcuts, context.getSystemService(ShortcutManager::class.java) is nullable in Kotlin, and the code calls getMaxShortcutCountPerActivity on it directly. I am adding !! so the assumption that the service exists is explicit, instead of handling null some other way. A test should check that each supported MIME type returns a MetadataDecoder, and that unsupported types return null.